Several data-binding classes wire their text inputs through a project-local helper set, and some call the text-watcher helper with only a listener. The binding code should instead use the standard androidx data-binding text adapter and its full text-watcher signature, so that input, max-length and text handling stay consistent across the SDK's screens.

In this binding, the executeBindings block installs a text watcher on otpInput. The watcher is a lambda that writes the input's current string into viewModel.otp. The call uses a short form of setTextWatcher that takes only the view and the change listener. The other bindings make the same move. They drop the adapters.BindingAdapters import, and in one class the unclear X2.t0_2 calls, in favour of androidx.databinding.adapters.TextViewBindingAdapter. The library's setTextWatcher takes before-change, on-change and after-change callbacks ahead of the inverse listener. So every call site has to pass three nulls and then the listener. A one-argument overload is probably not available there, and I'd rather not add a local shim that keeps the split alive.

Passing null for those three callbacks should leave the behaviour alone: only the inverse listener fires on each edit, as it does now. The lambda and getTextString stay the same. A test should type into otpInput and check that viewModel.otp gets the exact text after each change. Other bindings still using the old helpers need the same treatment.